The base data-binding fragment calls EventBus and CompositeDisposable through short, unclear method names (f, t, y, b) that are not the libraries' usual public API. It should use the standard methods so it builds against the published libraries, matching the other base classes.

Today the fragment creates a CompositeDisposable in onCreate and registers itself with EventBus through f().t(this). In onDestroyView it unregisters through f().y(this) and then disposes the manager. addDisposable forwards to b(disposable). onDestroyView already calls dispose() by its ordinary name, which suggests the other calls should use ordinary names too: EventBus.getDefault().register and unregister, and CompositeDisposable.add. I am renaming the calls in place rather than adding wrapper helpers. The same renames are needed in the sibling base classes: the other fragments, the binding activity, the dialog fragment, the service, and the app class's post calls, plus ButterKnife.bind where it is used. A shared shim would only keep the unclear names alive.

The lifecycle placement stays as it is: register in onCreate, unregister in onDestroyView, and addDisposable is valid only after onCreate. I probably need to check how register behaves for a subclass that declares no subscriber methods. A test should confirm that a subscribed subclass receives posted events after onCreate and not after onDestroyView, and that disposables added through addDisposable are disposed when the view is destroyed.